When I open a device's version page while the device is online, it shows the model, serial number, MAC address and the Wi-Fi network it is connected to. If I back out, the device then goes offline, and I open the page again, those details should still be shown from what was fetched earlier. Today that does not reliably happen. Users should still be able to read their device's information when it is switched off.

When the device is reachable, DeviceVersionPresenter fetches the device info from the device manager, sets it on the stored deviceInfoDB record and calls DaoFactory.getDeviceDao().save(). When the device is offline, the page has to fall back to that stored record. There are probably two gaps. First, save() is likely meant for a new row. For a device that already has a stored record, it probably fails or leaves the old row unchanged, so the fresh info never reaches the database. I'll switch to saveOrUpdate() so repeat visits refresh the row. Second, the DeviceInfoDao code that builds the content values for the detail fields writes softwareversion, weixin_qr_code, mac_address and barcode, but not connect_wifi_ssid. The SSID is therefore lost even when the row is written. I'll add it to those values. I am not changing the persistence approach itself. The fallback already reads the row, so the fix is to make the row complete and current.

The regression test in DeviceVersionTest goes through the real flow. It opens settings for a water purifier, opens the version page, waits until the wifi and MAC fields are filled, and goes back. It then calls setOnline(false) and waits until PresenceManager no longer reports the roster item as available, so the second visit really runs offline. It opens the page again and checks that the model name, serial number and MAC match the device's own model name, deviceid and mac, and that the Wi-Fi field matches Cloud.ROUTER_SSID.